Today the same two small view helpers exist in several copies with different names across the app. One shows text on a view or hides the view when the text is null. The other pairs two nullable values only when both are present. They appear as setTextOrGone, bindText, setTextOrHide, nonNullPair, bothNotNull, parseTimeRange and timeRange, and they are imported from half a dozen packages. Screens should use one shared version of each so behaviour stays consistent and future edits happen in one place.

In ProgramActivity, the timing info, subtitle, description and genre views each go through `setTextOrGone` from `ui`. The full-casting text is built with `nonNullPair`. If both directors and actors text are present, they are formatted together with `search_program_full_casting`. Otherwise the code falls back to directors, then to actors, and the result is handed to `setTextOrGone`. Other screens carry their own copies of these helpers: `texts.bothNotNull`, `app.view.parseTimeRange`, `app.utils.timeRange`, `app.ui.bindText` and several `setTextOrHide` variants. I'm moving every caller to `app.ui.ViewHelpers.setTextOrHide` and `helpers.notNullPair`. The shared names already exist in some files, so standardizing on them means less churn than reviving `setTextOrGone`. Apart from the `timeRange` call, the call shapes don't change, because these are still extension calls on the view, plus a two-argument pair helper that feeds the destructuring `let`.

I still need to check that the shared `setTextOrHide` hides with GONE rather than INVISIBLE. I also need to check how it treats an empty string. If either differs from the old `setTextOrGone`, these layouts would shift. The `timeRange` receiver-style call becomes a plain two-argument call, and the long start and end times should pair the same way. The comment that names the helpers needs updating too. A test should cover the casting text for all four null combinations: both present gives the combined string, one present gives that one alone, and neither gives null, which hides the view.